When a clip is played through the audio player with a completion callback and a later clip is then played without one, the first callback fires again when the second clip finishes. A clip played without a callback should finish silently, so stale callbacks stop triggering the wrong actions.

Today KAudioPlayer sets the MediaPlayer's completion listener only when a listener is passed. If none is passed, whatever listener was set before stays on the MediaPlayer. When the next clip ends, that old callback runs again. loadAndPlayWithPitch has the same issue because it never touches the completion listener. The fix is to clear the listener explicitly with setOnCompletionListener(null) whenever no listener is given, and in the pitch path. Tracking "current listener" state in the class would be heavier and easier to get wrong.

While in this code, I'll close the AssetFileDescriptor from openRawResourceFd with use. I'll also re-register the error listener on the fresh MediaPlayer created in the finally block, since that new instance probably has none. The test should play a clip with a callback and confirm it fires once. It should then play the same clip with no callback, confirm playback has stopped, and confirm the count is still one.